The FAQ click handler on the dashboard no longer builds. It imports the preferences helper from a package path that no longer exists and opens the info page through a fragment factory that has been renamed. The handler should compile against the current preferences and info-page classes, so tapping FAQ opens the FAQ page for the stored city again.

Right now FaqClickHandler reads the stored city with AppPrefs.getStore().getLongOrZero("user_city_id") and opens the "faq" page through dashBoardFragment.replaceFragment, passing NavigationFragment.Companion.newInstance(page, cityId). AppPrefs is now referenced from the prefs package in LoginFragment and FaqClick, not app.prefs. LoginFragment builds the info page as InfoFragment with a page_name and city_id bundle, and FaqClick uses InfoFragment.Factory.create. So this handler is simply out of step with the rest of the code.

I only swap the import to prefs.AppPrefs and switch the factory call to InfoFragment.Factory.create(page, cityId), matching FaqClick. The getLongOrZero read stays the same, so with no stored city the id is still 0. That differs from LoginFragment's fallback of 3, as the existing comment notes, and I leave it alone. I also still need to check that getStore() exists on the relocated AppPrefs, because FaqClick calls getPrefs() and LoginFragment assigns AppPrefs.store. A test should confirm that a FAQ tap replaces the fragment with an InfoFragment carrying page "faq" and the stored city id, or 0 when none is saved.